The order confirmation screen and the nearby order views still send analytics events and serialise objects for logs through the older timer tracking and Gson helpers. The rest of the app uses the shared utilities in the common utils package. Those older helpers offer several overlapping entry points: track, trackJson and trackEvent, plus several Gson getters. So the order module reports events differently from everywhere else, and it keeps a needless tie to that package. Event reporting and JSON logging in these screens should go through the shared common utilities. Event names, properties and behaviour should stay as they are.

Today the order confirm activity reports events through three different entry points. It uses `EventTracker.track` for HashMap properties, `EventTracker.trackJson` for the two JSONObject events built in the pay-result handler, and `EventTracker.trackEvent` for the recharge bubble click and the back-pop event. For logging and parsing it picks among `GsonProvider.getGson`, `getCommonGson`, `getDefaultGson` and `getLogGson`, and one call, turning the mature-car `DriverInfo` payload into an object, is real deserialisation rather than logging. The shared common utils package, whose `EStringUtil` and `ESharedUtil` this file already calls, has `ESensorsDataUtil.reportSensorsData` and `EGsonUtil`. So the plan is to point every call at those and drop the two timer imports.

For events, I collapse all three tracker methods onto `reportSensorsData`. Every event name, whether a literal or an `OrderEventKeys` constant, stays as it is, and so does every property map. The JSONObject calls in the branch before the type-1 branch and in the type-9 branch need an overload that takes a JSONObject. I need to confirm `reportSensorsData` has one, and that it still sends whatever partial object was built when the JSON building failed midway, as the existing comment says. I also want to check whether `trackEvent` did anything beyond `track`, such as adding common properties. If it did, the back-pop and recharge-bubble events could change shape, though the back-pop event already puts in its own fields like `euid` and `platform_type`.

For Gson, the common, default and plain getters all map to `EGsonUtil.getGson`, and the log-specific getter maps to `EGsonUtil.getEmptyGson`. I keep that one distinct rather than folding everything onto one instance, because the remark-save log probably relied on a differently configured serialiser. For the log lines, small formatting differences such as null handling are tolerable. The `DriverInfo` parse is different, because a change in field naming policy there would quietly drop data. That parse is wrapped in a try, so a mismatch would not crash, but it would be easy to miss, and I will check that `EGsonUtil.getGson` is configured compatibly.

I am not changing behaviour here, and that includes leaving in place the things the comments flag. `cargoInfo` still calls `toString` on map entries that may be missing. `order_create` still goes out before the session id is refreshed. The pay-type select event is still skipped on the first selection. Only the reporting and serialisation calls move.

The same substitution has to go into `NegotiatedPairDriverView`, `PairDriverView` and `OrderHomeActivityViewModel`. It also has to go into any other order-module file that imports `EventTracker` or `GsonProvider`, so the module ends up consistent. In `OrderHomeActivityViewModel` the invoice config is parsed from KV storage in two places, and those parses also run through the new Gson. They need the same compatibility check as the driver payload. The timer package as a whole is not going away yet, because `H5UrlHelper`, `PriceFormatter` and `ClickRouter` are still imported from it.

A test should check that each migrated event reaches the sensors reporter with the same name and the same property keys and values as before, especially `order_create`, `new_epconfirm_order`, and the pay-type select, confirm and result events with their `order_uuid` sources. It should also cover the JSONObject path, including a partially filled object. Finally, it should check that a known `DriverInfo` JSON string and a cached invoice config both deserialise to the same objects through the shared Gson as they did before.